EnumEntries still carries redundant casts where the result of SetFactory.e0 is assigned to an Enum. Sibling code has the same leftover casts. They clutter the lookups and hide that the types already line up. They should go, with behaviour unchanged.

In EnumEntries, two lookup methods take an element, cast it to Enum, read its ordinal, and fetch the entry at that ordinal from the values array through SetFactory.e0. They return the ordinal when the fetched entry is the same instance as the element, and -1 otherwise. The result of SetFactory.e0 is cast to Enum before it is assigned. If e0 is generic over the array element type, that cast does nothing, and it reads as if the type were uncertain. I drop only that cast. I keep the cast on the incoming element, because the parameter is untyped. The identity comparison stays as it is.

This relies on e0's declared return type being assignable to Enum. I should confirm that e0 is generic, or is declared to return Enum. If it returns Object, removing the cast breaks compilation.

The same cleanup belongs in DispatchTask:
- the casts on the nodes().get results,
- the cast on enumValues.values,
- the casts on the nodeChain sentinel and head.

Those only compile if the field and method types are already specific, so I need to check that each one is.

No behaviour changes. Existing tests should still show that a matching instance returns its ordinal and that a foreign Enum with the same ordinal returns -1.